The parameter names in the check/forward contract do not match what callers actually pass, and they disagree with the names the implementations use. Readers cannot tell what each argument means. The names should describe the real values (the feel, the comment flag, the comment id, the create time, the subtype and the type), and behaviour must not change.

In `ForwardPresenter`, `getEmptyViewVisibility` returns GONE whenever the playable list is non-empty. Otherwise it returns VISIBLE only when its last argument equals 1. `getTypeIcon` returns 0 for null or for any value outside 1 to 3. The contract calls these arguments `checkStatus` and `finishStatus`, but the values are a subtype and a type. The interface already names `getTypeVisibility`'s argument `type`, while the presenter calls it `checkStatus`. `showLastPage` is worse. The contract says forwardInfo/likeWeibo/commentType, and the fragment says feelId/success/type/liveId. The fragment passes the arguments straight into `ForwardTxtSuccessEvent`.

I am only renaming, not adding enums or wrapper types. Java parameter names are not part of the method signature, so callers keep compiling and nothing behaves differently. I'll align the implementations in `ForwardPresenter` and `DynamicTxtForwardDetailFragment` with the contract. The javadoc above `showLastPage` still mentions `commentType`, so it needs a look. Tests should pin the current behaviour: a null or empty list with type 1 is visible, a non-empty list is gone, `getTypeIcon` returns 0 for null and out-of-range values, and the event carries the four values in their order.